When the music picker returns a directory whose audio.aac the player cannot open, for example because the file is missing, the screen still shows the track name as if music were selected. The bad path is also kept for later use. A track the player cannot open should be ignored. No name should be shown, and recording and merging should go on with the recorded sound only.

Today the picker result handler builds musicPath from the returned directory plus "/audio.aac". It then calls prepareMusic() and always makes tvAddMusicName visible with the directory's last path part. Inside prepareMusic, an IOException from the player is only printed, so musicPath keeps pointing at a file nothing can play. The UI claims music is selected, and later steps probably try to use that track when merging. The simplest fix is to clear musicPath in that catch block, because the failure is known exactly there. The handler can then set the name's visibility from whether musicPath is still non-empty. I prefer this to checking that the file exists first: the player's own failure is what matters, and it also covers files that exist but won't open.

The test should make ShadowMediaPlayer throw FileNotFoundException for that track's data source. It should then check that tv_add_music_name is GONE. After recording and finishing, it should probe MERGE_FILE and see that the recorded sound is still there, with a 44100 sample rate.